The intro screen picks its next login or registration state from thirteen integer constants named only by number, from stateOne to stateThirteen. Anyone reading the routing logic has to look up what each number leads to. That makes the two near-identical decision blocks hard to review and easy to get wrong. The constants should carry names that say which screen or step each one means. Behaviour must not change: the numbers still have to match the handler's cases, and the persisted join step has to keep its meaning.

Today the activity declares thirteen private final ints, stateOne through stateThirteen, holding 1 to 13. The state-selection logic appears twice, once near the top of the class and again further down. Both copies assign these constants to state. The global branch picks between four, seven, eight, thirteen, twelve and eleven. The other branch picks nine when the IsPhoneId extra is set. Otherwise it uses the saved join step for non-Korean locales, falling back to one. For Korean it writes the join step back to one and then chooses five, ten, nine or six. To tell what any of that means, I have to go to the handler and read what each case does.

The cause is only naming. The doc comment above the constants already warns that these values must line up with the handler's cases 1 to 13, with 0 falling to the default. So I keep every numeric value exactly as it is and change only the identifiers. I map each number to the step it probably represents, judging by what the handler does for that case: 1 to 4 are the global flow (phone registration, its confirmation, name input, global main), 5 the login notice, 6 login confirmation, 7 the login task, 8 auto-login, 9 phone-ID login, 10 plain login, 11 and 12 phone registration and its confirmation, and 13 main. Before settling the names I still need to check them against each handler case.

I could turn these into an enum, but the code argues against it. The non-Korean path assigns the stored join step nStep straight into state when it lies in 1 to 4. The Korean path persists stateOne through setJoinStep. Both the handler and the preferences deal in plain ints. An enum would need conversions at each of those points and would change what gets stored. Renaming the int constants keeps the stored value and the switch contract intact, and gives readers the meaning.

There are some edge cases to keep in mind. The join step range check, greater than 0 and at most 4, depends on the first four constants being exactly the global registration steps. Their new names should make that grouping visible, and their values must stay 1 to 4. The call to setJoinStep must still write 1, which is the value of the renamed first constant. State 0 stays the unhandled initial value. The markAuthenticated side effect in the auto-login path is untouched.

Both duplicated blocks have to change together, or the two copies will read differently while behaving the same. Every reference in both places gets the new name. Some inline comments still cite numbers, such as phone-ID login (9) and login confirmation (6). Those still hold because the values don't move, so I leave them. Nothing outside the class can see these private constants, though I should confirm that the handler uses literals or its own names rather than these fields.

A test should pin down that each constant keeps its old value. It should also drive the selection logic through each branch and expect the same integers as before: 4 when phone-authenticated, 7 or 8 depending on isEnabled, 13 with auto-login, 12 or 11 depending on received SMS, and 9 for the IsPhoneId extra. It should cover a stored join step between 1 and 4 being passed through and any other value falling back to 1. For the Korean path it should cover 5, 10, 9 and 6, and check that the join step written is 1.